In the TV feed rows, pressing right on an item scrolls the next item to the start of the row, but focus does not move onto it. Moving left already carries focus along with the scroll. Right should behave the same, so D-pad navigation stays predictable.

Today, calculateRightScroll takes the row's RecyclerView from the holder's parent and finds the last non-null index. When position is below that index, it calls scrollToPositionWithOffset(position + 1, 0); otherwise it calls scrollToPosition(position). Nothing hands focus to the item that just scrolled in. The scroll and default focus search can disagree, so focus may stay behind or jump elsewhere. The left path, probably in the matching left-scroll method, moves focus itself after scrolling. I want the right side to match it.

The scroll only lays out on the next pass, so I post a runnable to recyclerView. Inside it I look up position + 1 with findViewByPosition and call requestFocus if the view exists. The null check covers a view that isn't laid out yet. I focus even when nothing actually scrolls. The last-valid-item branch stays as it is, so focus stays put there. A test should check that right from position 1 in [A,B,C,null,null] focuses index 2, and that right from index 2 changes nothing.